The per-frame movement fields on game objects have misleading names. The x step is called `layer`, the y step is called `depth`, and the facing is called `speed`. None of them has anything to do with draw layering, depth or velocity. Because of this, comments in Attacker describe a "jump arc" on the layer and say that state 1 is "drawn on layer 8", which is wrong. Readers of the movement, scripting and collision code are misled. The fields should be renamed after what they actually hold, and the comments corrected, with no change in behaviour.

In Sprite, moveStep adds `layer` to x and `depth` to y. getBounds(next) uses the same pair to predict the next position. directionOffset switches on `speed` to choose the facing row block, and setAnimation only writes `speed`. So `layer`/`depth` are the per-frame x/y step and `speed` is the facing (0 up, 1 down, 2 left, 3 right). In Attacker, setState and the facing reset zero layer and depth. State 1 sets layer to 8, meaning an 8 px x step, not a draw layer. Case 20 writes negative values into layer frame by frame and then calls moveStep, so it moves along x. The comments there are wrong because the names are wrong.

I'll rename the fields in GameObject to `moveX`, `moveY` and `heading`, then update every reader and writer. In Attacker that covers the case 20 sequence, setState and the facing reset, and the setState Javadoc needs rewording to say state 1 steps 8 px via moveX. In Sprite it covers directionOffset, setAnimation, moveStep and getBounds. LevelScript's moveActorToward and NPC setup, and Stage's scripted opcodes, also assign these fields directly. Any other file that references them will fail to compile until it is updated, so the compiler finds the rest.

This is a pure rename. Every value, condition and ordering stays the same, including the case 20 offsets and moveActorToward letting the x test overwrite the y step. A test should pin down that after setState(1) moveX is 8 and moveY is 0. It should also check that a case 20 sequence moves x by the same amounts per index, and that getBounds(true) is still offset by moveX/moveY.